The in-app purchase dialog and its sibling dialogs read badly because several shared names say the wrong thing. The text table these dialogs take every button label and title from is called "unused", though they display its entries. Reward-ad readiness is asked of something named like a game session. Purchases and analytics events go through something named like a queue. The close-mark sound has a generic name, and the button draw call is just "render2". I want these names to say what each thing is, with no change to what players see, hear or buy.

Today the dialog builds its ad button and three pack buttons from `RaceTexts.unusedList` entries 88 and 87, and draws its title from 87. It shows 89 when no ad is ready, 90 for the coin line with "?" replaced by the pack's coin count, and 169 when a price string is empty. So `unusedList` is the live source of visible labels. Readiness comes from `GameState.gameSession.hasRewardReady()`, a completed purchase is reported via `GameState.queueManager.recordPurchase`, buttons draw through `render2()`, and the close mark plays `GameEngine.sound`. None of those names matches the job the dialog gives the object.

That mismatch is the whole problem. Someone reading `unusedList[88]` might think the entry is dead and delete or reorder it, and that would break labels across every dialog. "gameSession" hides that this is the ad provider. "queueManager" hides that purchases and `logEvent` calls end up in analytics. `render2` gives no hint what the "2" means. The code works. It just invites wrong edits.

I'm going with plain renames: `activeLabels` for the text table, `adManager` for the reward-ad holder, `cloudManager` for the purchase and event reporter, `drawElement()` for the button draw, and `clickEffect` for the close sound. I considered two other options. One is adding well-named aliases or thin wrappers beside the old fields. That leaves two names for one thing, and the misleading one would keep turning up in new code. The other is only adding comments at the call sites. Every other dialog repeats the same calls, so that fixes nothing at the root. A rename keeps one name per thing, and the compiler points at every use.

The behaviour has to stay exactly the same, and the indices are where a slip would show. I keep 87, 88, 89, 90 and 169 as they are. I keep the `compareTo("") == 0` fallback to the "price unavailable" label, the `hasRewardReady()` gate in both draw and update, and the `packUsdPrice(pack)` argument to `recordPurchase`. The close-mark hit box and the `playSound(..., 1, 999.0F)` arguments also stay unchanged. Only the receiver names move.

These fields are shared, so the rename reaches well beyond this file. `UnlockIconDialog` uses label indices 0 and 79–82, `render2`, `queueManager.logEvent` and the click sound. `PermissionDialog` uses 1, 9 and 97–101. It also calls `appSettings.requestPermission()` and `uiRenderer.closeApp()`, and those names are just as misleading, so I'm renaming them to `notificationHelper` and `appUtil` at the same time. `UnlockEmojiDialog` uses the same label entries, and its header comment names `speedTable` as the emoji price table, which should read `emojiPrices`. The declarations in `RaceTexts`, `GameState`, `GameEngine` and `UiElement` have to change with these call sites. Any other readers of those fields, probably menus and the race screen, still need a look so nothing is left half-renamed.

For checking, a clean build is the main guard, because any missed reference fails to compile. Beyond that, a test should pin down the dialog's visible result. Its title, the ad row in both the ready and not-ready states, each pack's coin line and price (including the fallback when the price is empty), and the strings in the unlock and permission dialogs should all be identical to before. Completing a purchase should still add `packCoins(pack)` to `SaveData.score` and still report the same amount once per matched product. Tapping the close mark should still return -1 with the same sound.